The "weather notice" switch in the notice settings saves the user's choice, but turning it on does nothing visible. No notification with today's weather ever appears. Turning the switch off already clears notification 2, so that is the slot the setting expects to use.

With the switch on, each time the home forecast loads, the user should see a notification. Its title should be the city name and its text today's weather description, temperature and wind. Tapping it should open the app's home screen. With the switch off, nothing should be posted.

When the forecast arrives, ForecastFirstView fills its text views (city name, weather description, temperature, wind) and picks the weather icon. It then runs applyAnimation and tells onForecastListener. Nothing here, and nothing else I know of, reads the "isNoticeWeather" preference in the "userInfo" store. So the switch is stored and never acted on, except on the clearing side. NoticeSettingActivity cancels id 2 when the switch goes off, so I post under that same id.

The forecast view already holds every string the notification needs. So I post it right there, after the views are filled and before the listener fires, and only when BasePreferencesUtil returns true for "isNoticeWeather", defaulting to false. I read the texts back from txtCityName, txtWeaDesc, txtTemp and txtWind rather than from the bean again. That way the notification matches what the screen shows. I build it with NotificationCompat, the app icon and the current time. The content intent is a PendingIntent to MainActivity with FLAG_UPDATE_CURRENT. Using a fixed id means a reload replaces the notification and does not stack a new one.

The settings test should turn the switch on and refresh main.mForecastFragment.mForecastFirstView. It should then wait until notification 2 exists and check that its title is "东莞市". It should also check that the content intent points to MainActivity. Finally it should turn the switch off and confirm notification 2 is gone. The old setup posted a fake notification by hand; that has to go so the test uses the real one. Other test expectations change alongside, such as the push shock default and alarm request codes, and they probably need checking against their own code.